Our chart documents can't yet be built up piece by piece by a chart reader. Reading a chart needs places for its own data table, the chart area it is drawn in, and the drawing container whose theme its shape colours resolve in. It also needs simple ways to set the chart's title, reach or make its legend, add series, error-bar and trend-line sheets, and look up a series' data label. Today each reader would have to dig through the shared decorations and series lists itself, and results would differ. One consistent way of doing this is wanted.

Right now `ChartDocument` holds only fields such as `legend` and `dataTable`. Every text of the chart (title, axis titles, data labels) sits in `seriesTable.decorations` and is told apart only by `link.linkType`. So to find the chart title you have to scan for link type 1 yourself, and nothing keeps a second title out. Series sheets go into `seriesTable.charts`, but nothing gives a sheet's `plotLayout` its index. Error-bar sheets (those with `gridInfo`) and trend lines also have no set place. I'll add `dataSheet`, `chartFrame` and `drawingContainer` fields, plus small helpers on the document, so the reader has one place to build through.

`getTitle` scans the decorations for link type 1, and `setTitle` removes any old title before it forces the new one's link type to 1 and appends it. That matches how `ChartGroup.setAxisTitle` replaces axis titles. `getLegend` creates the legend lazily and makes it not visible. A reader can then fill in the legend's format without a legend appearing on a chart that has none. `addSeries` sends sheets with `gridInfo` to `seriesTable.boundCharts`. Otherwise it sets `plotLayout`'s chart index to `charts.size()` before adding, so the index equals the sheet's position and error bars don't shift it. `addTrendLine` sends trend lines to `seriesTable.linkedCharts`. `getSeriesLabel` defers to `ChartLabelUtil.findLabel` with point index -1, so the link-type-4 lookup lives in one place.

Some edge cases. The scan casts every decoration to `ChartTitle` and reads `link`, so every entry must be a title with a non-null link; probably true, but worth checking. `setTitle` also changes the passed title's link type. The new fields may need copying wherever the document is cloned, which I still need to look at. Tests should pin down these points: setting a title twice leaves exactly one link-type-1 entry, and `getLegend` returns the same hidden instance each time. Series numbering should skip error-bar sheets, and `getSeriesLabel` should ignore labels for single points.